The news list formats each item's timestamp in the device's own time zone, so a phone outside China shows a different date and time from the server. News timestamps should always show China time (UTC+8), matching the other detail screens.

Right now NewsAdapter takes the millis between the markers, puts them into a Calendar, and formats both the date ("yyyyy/MM/dd") and the time with plain SimpleDateFormat. That renders the instant in whatever zone the device uses, and the "+" offset in the string is never read. So on a phone that is not set to UTC+8, the news date and time drift from the server's China time.

The other screens are being brought to one convention: shift the Calendar by eight hours minus TimeZone.getDefault().getOffset(...) for that instant, then format in the device zone. The neater approach would be setTimeZone on each formatter. But PublishMoneyDetails is moving away from that to the shift, so I follow suit here, and both formatters pick up the shifted value. One edge case: getOffset is taken at the original instant, so on a device whose zone observes DST the result can be off by an hour near a transition. A test should fix the default zone, restore it afterwards, and check that the rendered date and time equal China time.